Registration currently sends the user's password in plain text to the register endpoint, alongside the encrypted value. The encrypted password alone should be sent to the register endpoint, so the raw password never travels in that request.

Right now registration is two steps. The first request calls the encrypt endpoint with the raw password. On success, register(mobile, response.body().data, pwd, code) runs. That register request posts the encrypted value as passWord and the untouched pwd as simplePassWord, which the inline comment calls the password before encryption. So the plain text leaves the device a second time, in the register request, where it has no reason to be. I'll drop the simplePwd parameter from register so it takes mobile, the encrypted pwd, and code, and remove the simplePassWord param. I'll also update the one call site in the onSuccess callback. I'll leave the other params untouched. Whether the server still expects simplePassWord needs checking on the backend side.

For the test, the first recorded request must still be the encrypt call carrying str=abc_123. The second request, the register call, must not contain "=abc_123" anywhere. The userId from the response should still be saved as before.